The reactions update for a single announcement is folded into the big multi-opcode DispatchingLambda as opcode 20, and it has its own constructor there. That makes it hard to read and hard to reuse from the announcements view model. I want it to be a standalone, clearly named function: the announcement matching an id gets its reactions transformed, and every other announcement stays unchanged.

At present DispatchingLambda handles opcode 20 inside its switch. It casts arg1 to the announcement id (named emojiPicker), arg2 to a ResultFunction and the input to a List, then calls EmojiRepository.applyToEntry. A dedicated constructor that takes an EmojiRepository, a String and a ResultFunction always builds opcode 20, and the repository argument is never stored. I am moving this behaviour into its own small class, AnnouncementReactionsUpdate. It holds the id and the function and calls EmojiRepository.replaceMatchingEntities. A separate class has a meaningful name and typed fields, which is better than one more switch arm behind a special constructor. EmojiRepository is also being reworked toward real Kotlin flows, so this fits with that work.

With the case and the constructor gone, every call site that built DispatchingLambda with a repository, a string and a function has to switch to the new class. I still need to find those callers. A test should check that only the list entry whose id matches has its reactions passed through the function. It should also check that the other entries come back unchanged and in the same order.